The fast-food sales statistics screen shows wrong numbers for payment types. If a response leaves out a payment type, its field shows "null" when it has never been set, or keeps a stale figure from an earlier query. The two would then not add up to the total. The donut chart's centre label should also break onto a new line before the amount, but it does not. Missing payment types should show as zero, and the centre label should be laid out correctly.

Right now the response handler parses `bean.data.total` into `totalAmount`. It then loops over `bean.data.rows` and sets the matching field for each payment type it finds: `cashPay`, `wechatPay`, `zhifubaoPay`, `cardPay`, `vipPay`, `customPay`, `gouwuPay` and the primitive `mealPay`. It never clears those fields first. The boxed `Float` fields start as null, so any type absent from the response shows as "null". If a later query omits a type, the figure from the earlier query carries over. I reset all eight fields to 0 right after parsing the total and before the loop. Then each response starts clean and missing types count as zero. I could have initialised the fields to 0f where they are declared. That fixes the null but not the stale values across repeated queries, so the reset belongs in the handler. I also update the field comment, which currently says null shows as "null".

The centre text is passed through `Html.fromHtml`. HTML treats "\n" as whitespace, so the intended line break before the amount never shows up. I swap it for `<br>` in both the 商品收银 and 点单收银 variants. A test should feed two responses in turn, the second missing some payment types, and check that those types read 0 and not null or the old value. It should also check that the parsed centre text contains a line break.